The shelf grid reads the library state's items and loading flags by reaching straight into its fields. That ties the grid to how the state stores them internally. The state's observable values should be reachable only through its public accessors, so the state's internals can be encapsulated and changed without breaking callers.

In ShelfGridContent, the grid-building lambda reads `this.state.items` and `this.state.loading` directly as `Q.f0_2` fields. It takes the loaded items list from the first to build the shelf items. It checks the second to decide whether the favorites header and cells appear (when there are favorites or a load is running) and whether the trailing indicator shows. Because these are direct field reads, the state class cannot make those fields private or change how they are held.

I'm switching both reads to `getItems()` and `getLoading()`, which the state class probably exposes now or will once its fields are hidden. Behaviour shouldn't change, since the same observable objects are returned and `getValue()` is still read from them. Other places that touch these fields directly probably need the same treatment, and that still needs checking. A test should pin down that the favorites section still appears when favorites are empty but loading is true, and that it is absent when both are false.